Service orders in the "mine" order list show the right service name, but the row's goods icon stays blank or shows leftover content instead of the app logo. Service order rows should show the logo so they look complete. The test should guard this.

For service orders, OrderListAdapter sets tvGoodsName from SERVICES using projectName, but it never sets ivIcon. Since there is no goods image for a service, the icon is probably left empty. A recycled holder could also keep an image from an earlier row. The fix is to call setImageResource with R.mipmap.logo inside the service branch, next to where the name is set. I prefer this to going through the usual goods-image path with a placeholder, because there is no URL to load and a local resource gives a fixed result. I still need to check that non-service rows set their own image, so that a recycled holder cannot keep the logo.

In the HomeMineFra test, the row that shows "待付款" is a service order. After checking its state, I read ivIcon's drawable via Robolectric's shadowOf and assert that getCreatedFromResId equals R.mipmap.logo. That pins the exact resource rather than only checking that some drawable exists. This needs an import of ImageView. It probably also needs a static import of shadowOf in that test file, which I still need to check.